When deleting a status video from the full-screen viewer, the app reports success and closes the screen even when the file was not actually removed. The user then wrongly believes it is gone. A failed delete should show an error and leave the screen open. Separately, a cursor used to look up the video's content URI is never closed.

Right now the delete path in FullStatusVideoActivity dismisses the dialog, calls File.delete() and ignores its result. It then shows message_status_deleted_successfully when the activity isn't finishing, and always calls activity.finish(). A false return, from a missing file or a permission problem, looks exactly like success. I'll check the boolean. On failure I show phone_error_on_delete and return before finish(), so the user stays on the video and can retry. I'm not adding a fallback such as deleting through MediaStore. The task is only to stop misreporting. This matches the other changes that turn swallowed copy failures into returned booleans.

In the content-URI lookup, the cursor is queried and then read in a loop but never closed, so it leaks on every call. Closing it right after the loop and before returning the uri covers the path shown. If the cursor can be null there, the close must stay inside the null check, and that still needs a look. A test should confirm that a failed delete keeps the activity open with the error toast, and that a successful delete finishes it.